This image cropper activity does not build. It refers to an annotation and to dialog builder methods under unclear names that do not match the support library's public API. Its sibling screens have the same problem. I want the activity to compile against the real support library annotations and the real AlertDialog builder methods, with no change in behaviour. The cancel confirmation should still show the crop tips message with "No" and "OK" buttons, and "OK" should close the screen. Until then the module cannot be built or shipped.

Right now `onCreate` takes a `Bundle` annotated with `@boolean_`, imported from `android.support.annotation`. The crop callback's `onCropResult` annotates its `Bitmap` with `@org.if_.do_.int_`. In `showCancelConfirm`, the builder is configured through `simulacrum`, `if__3` and `do__4` and then shown through `Y().show()`. None of these names match anything in the support annotations or the dialog builder's public methods, so the file cannot resolve them. From the arguments, the intent is clear. The message is `video_ex_image_crop_tips`, the negative button is `video_no` with no listener, and the positive button is `video_ok`, whose listener calls `finish()`.

I'll map each call to its real counterpart. The `Bundle` gets `Nullable`, since a saved state can be absent. The bitmap gets `org.jetbrains.annotations.NotNull`, written fully qualified so I don't need a new import; `VideoCropActivity` imports it instead. The builder calls become `setMessage`, `setNegativeButton` and `setPositiveButton`. For showing, `show()` directly on the builder would also work, as `InputStringActivity` does. I'll use `create().show()` instead because it keeps the existing two-step shape here.

The builder's declared type still uses the unclear `android.support.v7.app.if_.do_`. `VEMaskImageCropperActivity` declares `AlertDialog.Builder` there instead, so this declaration still needs a look. Because `onCropResult` overrides `CutoutZoomImageView.OnCropListener`, its annotation should match that interface's declaration. The same cleanup is also needed in the other activities and in the Room `_Impl` classes. For testing, the module should compile. Tapping cancel should show the tips dialog: "No" should only dismiss it, and "OK" should finish the activity. The crop result should still carry `ext_key_output_path` back.